In Classification, the code that wipes cached data and releases an editing lock checks the unlock flag twice in separate blocks. Restructure it so the lock-release logic reads as one unit under unlock, with no change in behaviour.

When unlock is true, the method currently calls data().wipeClean(). Then, in a separate block, it tests unlock && m_IsLockedForEditing. If both hold, it calls m_IPack.classificationProxy.unlock with m_SecurityContextHandle and data().getKey(), clears m_IsLockedForEditing, and translates any RemoteException. Splitting the test this way makes it look as if the two blocks could run independently. A reader has to notice that the second one also depends on unlock.

I will nest the m_IsLockedForEditing check inside the existing unlock block. The order stays the same: wipeClean first, then the remote unlock using data().getKey(). When unlock is false, nothing runs, as before. If unlock throws a RemoteException, m_IsLockedForEditing stays true and the translated exception propagates, also as before. No other code needs to change. Existing tests should still pass, and a check that a locked object gets unlocked only when unlock is true covers the behaviour.